The list-item bindings register their bound object under the BR.item variable id, while the rest of the app is moving to BR.viewModel. Callers that set BR.viewModel on a simple commentary row get false back and the row stays unbound. These bindings should accept the object under BR.viewModel.

Right now setVariable in this commentary binding accepts only BR.item and casts the value to CommentaryItem before passing it to setCommentaryItem. Any other id, BR.viewModel included, goes to the else branch and is reported as not set. The setter also calls notifyPropertyChanged with BR.item. Since adapters are moving to set BR.viewModel for every row type, these rows would silently go unbound. I could have setVariable accept both ids, but having one uniform id across all the item bindings is cleaner, so I switch both the check and the notification to BR.viewModel.

The same edit is needed in each sibling item binding: scores, lineups, player stats, the switch views and the other commentary types. I should update the comment so it names the new id. I also need to check that BR defines viewModel and that no caller still passes BR.item, because after this change such a call would return false. A test should check three things: setVariable(BR.viewModel, item) returns true and binds the item, setVariable(BR.item, ...) now returns false, and the property-changed notification fires with BR.viewModel.